Several classes spell out fully qualified names where a short name would read the same, such as android.content.Intent in the OA account broadcast receiver, the NIM AuthService in the login screen, and ValueCallback in the web view. This clutters the code. The names should be simplified without changing behaviour.

In OaAccountBroadcastReceiver, onReceive already takes a parameter of type Intent, so the short name must already resolve to android.content.Intent. Writing android.content.Intent.ACTION_SCREEN_ON in the filter setup, and writing ACTION_SCREEN_OFF and ACTION_SCREEN_ON in onReceive, is just noise. Switching to Intent.ACTION_* compiles to the same constants. The other files need the same cleanup. LoginActivity uses AuthService, and the v7 PopupMenu if it is the one imported. AdvanceWebView uses android.webkit.ValueCallback. Each of those files probably needs its import checked or added, and I must make sure no conflicting class with the same simple name is already imported. PopupMenu in particular could clash with android.widget.PopupMenu.

This is purely cosmetic, so the filter contents and branch logic stay as they are. That includes the existing situation where ACTION_SCREEN_OFF is not registered in the filter, which the comment already points out. No new behaviour needs testing. A build, plus a quick check that screen-on still reaches verifyAndFetchUser and startOaAccountService, is enough.